The generated provider factories check provider results for null through a project-local helper. They should use the same null check as the dependency-injection framework's own generated code, so that a null from a @Provides method fails consistently and in one way across the SDK's factories.

Right now ChatPresenterFactory.get() builds the presenter from the module using five providers. It then calls Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The same thing happens across many factories. At least one of them, ServiceModuleFactory, calls Checks.requireNonNull instead, so even the helper's method name is not consistent. I am moving all of them to dagger.internal.Preconditions.checkNotNull and keeping the message text exactly as it is.

I am choosing Dagger's Preconditions over tidying up the local helper because Dagger's own generated code already uses that call. A single framework check is easier to keep in line than a private copy. Besides the call itself, the only thing that changes in this file is the import of app.core.Checks, which becomes dagger.internal.Preconditions. Some sibling factories also need an explicit Preconditions import, and some need dagger.internal.Factory. Whether Checks still has other callers needs a look before anyone removes it. A test should confirm that a module returning null makes get() throw with that message, and that a non-null presenter comes back unchanged.